When a patch's readme is shown, an older file with the same entry name left in the patchtemp folder is reused. The user then sees a stale readme from an earlier patch. The chosen patch's readme should always be what appears. A read error during extraction should also end cleanly rather than leave the read loop going.

Today the loop over `fileList` sets `fileExist` to true when a name in patchtemp equals `entry.toString()`. The extraction is then skipped and the earlier copy is reused as it is. Patches often share entry names like a readme, so a second patch shows the first one's text. Comparing contents or timestamps to decide whether the copy is still valid would be more fragile than needed. I will instead delete the matching file under "patchtemp" plus `File.separator` plus `entry` and leave `fileExist` false, so the entry is always extracted again. The return value of `delete()` is ignored. If the delete fails, the later write probably still overwrites the file, but that needs a look.

In the read loop, the `IOException` catch only prints a message and then falls through to the `len2 == -1` check. `len2` may still hold an earlier value there, so the loop can probably keep retrying forever. Adding `break` in the catch ends the loop on error. A test should open two different patches that share a readme entry name and check that the second shows its own content. It should also check that a failing read stops the loop instead of hanging.